The search modules for system cache, external cache, temp files, empty folders and big files return an untyped Object from call(), so callers have to cast. If a module is run more than once, it keeps the results of earlier scans. Each call should return a typed TrashSearchResult, and every scan should start from empty results so repeated searches report only what currently exists.

In SysCacheSearchModule, call() is declared to return Object even though search() already produces a TrashSearchResult. Callers, probably the task code in TrashCleaner, then need a cast. Narrowing the return type to TrashSearchResult is a covariant override. It should still satisfy the SearchModule contract, but I need to check that the base declaration allows it. The module also fills appCacheItems across calls without ever resetting it, so a second search() adds to the first one's results. I reset it to a new ArrayList at the start of search(), before any observer callback can write to it. The other modules get the same reset on their collections.

TrashCleaner is moving from the old token types to bolts CancellationTokenSource and CancellationToken. The field on taskContext is now cancelToken instead of cancellation, so both isCancelled() checks have to move to it: the one before the app loop and the one inside it that counts down the latch. A test should run search twice and confirm the second result does not include the first run's items. It should also confirm that cancelling before the loop stops further size queries without leaving the latch blocked.